The address-suggestion handler's country-code parameter is named as if it holds the system's country, but every caller passes the country the user typed into the form. The misleading name invites misuse, so it should reflect what is actually passed.

In the AU handler, a questionable Loqate match builds a VerifyAddressSuggestHandler and passes enteredCountryCode under the named argument systemCountryCode. The CA and US handlers do the same. A US comment even notes that the suggestion handler alone gets the entered code "as systemCountryCode". So the value has always been the entered country, and only the name is wrong. Anyone reading the handler would probably expect a device or account country there, and might one day feed it one.

I am renaming the constructor parameter to enteredCountryCode. The other option is to rename the local value to match the parameter, but that would push the wrong meaning into every caller. Because all callers use named arguments, the rename breaks them at compile time. The AU, CA and US call sites all need updating, and the stale US comment should be reworded. Behaviour stays the same. A test should check that a questionable AU match yields a suggest handler carrying the country code from the form.